Every stub-backed job test repeats the same code. Each one has a StubServer field, a @Before that calls StubApp.start(), and an @After that stops the stub. The wall tests' WallPath base repeats it too. This copying is tedious and easy to get subtly wrong. I want these tests to share one start/stop lifecycle so that a new stub test only has to write its test methods.

Right now CompareVacationsActivityTest, like ProfileCardActivityTest, UniversalLinkLaunchTest, the main shell tests, ContentHomeActivityTest and WorkingHoursDetailTabsActivityTest, declares its own private StubServer stub. Each also has the same startStub/stopStub pair. WallPath carries a protected copy of the same pair for the wall tests. Any change to how the stub starts would have to be made in every one of these classes.

I'm pulling the field and the two JUnit hooks into an abstract base class, WithStub, in the com.valtevel.woworker package. The field becomes protected so subclasses still refer to it as stub, and none of the test bodies need to change. I prefer a base class to a JUnit rule because WallPath is already abstract and can simply extend it, which keeps its static helpers working as they are. The tests keep @RunWith(RobolectricTestRunner.class), since JUnit runs inherited @Before and @After methods around each test. The only edits per test are the imports, the extends clause and the removal of the field and the two hooks. WallPath still imports StubServer because its home(StubServer) helper takes one. Running the existing tests unchanged is the check that the lifecycle still holds.